In the API test helper activity, the payload builder names don't match the requests they feed. The OT warning request uses a method called "detail", and the by-auto request uses one called "warning". Rename them to fit their use so nobody edits the wrong payload.

Today getOtDetailPayload builds the body sent by OTRequestWaringClickListener as "OTRequestWaring": PCEBG, Otdate 2014-08-30, Empid F0000004, Flag 1. getOtRequestWarningPayload builds the 2014-09-08 body sent by OTRequestApplicationByAutoClickListener. The listener comment even tells readers to edit getOtDetailPayload to change the warning request, which shows how confusing the names are. I'm renaming rather than swapping the bodies, because each body already goes to the right endpoint. Only the names are wrong. The detail method becomes getOtRequestWarningPayload, and the old warning method becomes getOtRequestByAutoPayload.

The catch is that the name getOtRequestWarningPayload moves onto a different body. A caller of the old getOtRequestWarningPayload that I miss would still compile but would quietly send the other payload. So I'll update both listeners and the warning listener's comment, then search the project for every remaining use of both old names. A check should confirm that each listener posts the same JSON as before the rename.